The response-parsing code in ParseActivity uses cryptic local names such as `re` and `ms`, which makes the JSON handling hard to follow. Rename them so a reader can see what each value holds, with no change in behaviour. Sibling activities need the same cleanup.

In ParseActivity's response handling, the code pulls "body" out of the content, then "result" out of that into a variable called `re`. It reads "bussinessCode" from `re`, and on "200" it pulls "data" into `ms`, which Gson deserializes into a `List<ParseInfo>`. Neither `re` nor `ms` says what it contains. `re` even looks like a regex or a truncated "result". I'll call them `resultJson` and `listJson`, since one is the nested result object and the other is the JSON array fed to Gson with the TypeToken.

This is a pure rename. The lookups, the "200" comparison and the Gson call stay as they are. Every use sits inside this block, so nothing else in the file needs touching. The same treatment goes to `ll`, `kk`, `my` and `s` in SharpeActivity, TopicMainActivity, FreeViodeInfoActivity and RaceInfoActivity. There's no new behaviour to test; it's enough that everything compiles and the parse still fills `parseInfos`.